The recommendation tile's image loading calls Picasso through cryptic single-letter methods and an unclear `o_2` type, plus a custom callback interface, so nobody can tell what it does. It should use Picasso's public, readable API, with unchanged behaviour: no disk storing, fit and center-crop, placeholder, and a title fallback when loading fails.

Today RecommendationView loads `recommendation.imageUrl` through `Picasso.get().load(...)`, then chains `.n(o_2.NO_STORE)`, `.h()`, `.p(placeholder)`, `.a()` and passes an `ImageLoadCallback` whose `onError` shows `programView` again. Those names are unclear. Reading them against Picasso's real API, `n` with `NO_STORE` probably corresponds to `networkPolicy`, `p` with a drawable to `placeholder`, and `h` and `a` probably to `fit` and `centerCrop`. The LivePreviewView changes, which map `h` to `fit` and `a` to `centerCrop`, support that reading. So I am switching to the named methods, `NetworkPolicy`, and Picasso's own `Callback` instead of the separate `imageloading` interface. Keeping the wrapper would just preserve the confusion.

Picasso's `Callback.onError` takes a non-null `Exception`, so the override signature becomes non-null. The fallback stays the same: on failure `programView` becomes visible, and on success nothing changes. Other call sites that use `ImageLoadCallback` or the short names still need a look. A test should check that a failed load makes the title view visible and that the placeholder appears while loading.